Editing an existing line on the sale item-entry screen skips the checks that new lines go through, so a line can be saved in a state that would be rejected if it were entered fresh. Probably this lets a user who is not an admin lower a sale price just by editing a line. Editing also silently resets the line's godown, description, packaging and additional info. Edited lines should pass the same checks as new ones without tripping over themselves, and should keep the details the entry fields do not show.

Right now save() branches on editIndex first, and only the new-row branch calls isSavable. An edit goes straight to edit(), which hands the recalculated invVch to posComponent.updateItem. That invVch comes from the calculator, which always books the line to posComponent.getGodownId(0), sets the description from TF_ItemName when enableItemDescr is on and to empty otherwise, and sets packaging quantity to 0. So an edit both bypasses validation and drops per-line data the fields never showed. I'll move the isSavable call ahead of the branch so both paths are checked.

Running isSavable on edits exposes a conflict. Its duplicate check asks getPosItems().alreadyAdded for the item's row and rejects when the row is above -1. When editing, that row is usually the one being edited, so every edit of an unchanged item would fail with "Item already added". I'll skip the rejection when the row equals editIndex. Changing an edited line to an item that sits on a different row must still be refused.

For the lost data, I won't change the calculator. It is shared with new entry, where the first-godown default and the cleared packaging and info are what a fresh line needs. Instead edit() reads the old InvVoucher at editIndex and copies back its godown id, packaging quantity and packaging string, and the additional-info flag. The description comes back too, except when enableItemDescr is on, because then the user types it in the name field and the new text should win. The calculator's comment about godown booking needs updating to say edit restores it. The other entry layer gets the same restore in its edit. A test should edit a line as a non-admin user, try to lower the price, and check the line keeps its original price. Another test should check that editing a line without changing its item still saves.